If session beacons start before the campaign's beacons have loaded, the beacons that arrive later never fire until some later session start. The beacons that load after a session has already started should begin firing at once. Otherwise tracker hits from that session are lost.

In BeaconManager, the beacon listener builds mActiveBeacons once the campaign loads. It logs the count, calls startSessionBeacons(), and then removes itself from CampaignManager. startSessionBeacons() is guarded by the isRunning flag. So if a session already started before any beacons existed, the flag is still set, the call after loading does nothing, and the new beacons sit idle. My fix is to clear isRunning right before that call, so the newly built set actually starts. I'm not changing the guard itself, because it probably protects against repeated session starts elsewhere. Resetting the flag here should be harmless as long as beacons that are already running ignore start(), which is worth confirming in the beacon class. The listener is removed after one load, so the reset happens only once.

The test calls BeaconManager.getInstance().startSessionBeacons() first. It then stages a campaign with a single beacon URL and idles the main looper. It should pin down that exactly one hit reaches /tracker/beacon.